The export screen's issue list uses an adapter and an item binding whose names make it look like the general issue list. The adapter is `IssueListAdapter` and the binding is `ExportIssueItemBinding`. This makes the export code hard to find and easy to confuse with the other issue lists. The adapter is being renamed to `IssueExportListAdapter` and the layout binding to `ItemIssueExportBinding` across the project. The shared click dispatcher that handles taps on export rows has to follow, so the project keeps compiling and export-row taps behave as before.

`DispatchClickListener` is one `View.OnClickListener` that switches on a `type` field. Its five-argument constructor always sets type 5 and stores the export row's binding, item, view holder and adapter in the generic `first` through `fourth` slots. The default branch casts them back and reads `IssueListAdapter.LOADING_ITEM`. It records the Heap capture and toggles `selectCheckBox` through `HeapInternal`. Then it goes on to work with `item.getIssue()`. All of this refers to the old names: `IssueListAdapter`, its nested `IssueViewHolder`, and `ExportIssueItemBinding`. Once the adapter and the layout binding are renamed elsewhere, this file no longer compiles.

This is a pure rename, so I only touch type references. That means the two imports, the constructor signature, and the casts and static field access in the default branch. I leave the stored fields untyped `Object`-style slots and don't split the export case into its own listener class. The dispatcher pattern covers every click type here, and restructuring it would go beyond a rename. `LOADING_ITEM` and the nested `IssueViewHolder` probably keep their names on the renamed adapter, but that still needs a check. The casts are unchecked at compile time only in the sense that the constructor fixes the types. Since the constructor signature changes together with the casts, they stay consistent.

Elsewhere, the adapter that builds these listeners has to pass the renamed types. The binding class name follows the layout file name, so the layout probably gets renamed to match. A test should confirm that tapping an export row still flips the checkbox. It should also confirm that a row with a null issue changes only its checkbox, as the branch's comment describes.